The title-bar navigation entity that screens bind through the `navigationEntity` variable is currently typed as `TitleBarViewModel2`. That name is misleading. The object is a plain bindable entity carrying things like the title, back-button visibility and the back click listener. It is not a view model, and the "2" suffix says nothing about what it is. Every binding that exposes this variable should use the properly named navigation-entity type instead, consistently across all screens: experience month, hot topic, donation, recommend book list header, high-score header and others. Callers would then see one clear type when they set the navigation entity.

Right now `ActivityExperienceMonthBindingImpl` imports `TitleBarViewModel2`. It uses that type in five places: the cast in `setVariable` for variable id 261, the parameter of the overridden `setNavigationEntity`, the cast in `onFieldChange` for local field 0, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` copy taken from `mNavigationEntity` when bindings are executed. The setter registers the object with `updateRegistration(0, ...)`, and field changes on it set dirty bit `0x1L`. All of that behaviour is independent of the type's name. The only problem is that the type is poorly named. It acts as a navigation entity, not a view model.

I'm going with a pure rename to `TitleBarNavigationEntity` and leaving the logic alone. I could subclass the old type or keep an alias, but that would leave two names for one concept and gain nothing. Every binding impl touched here only casts, stores and reads the object, so a rename is the whole job. The registration index, the dirty-flag bits, variable id 261 and the null handling all stay as they are. Other impls, such as the hot topic one, register the entity at index 1 with bit `0x2L`, and I leave those alone too.

The rename has to be consistent everywhere the type appears, or the build breaks. The abstract `ActivityExperienceMonthBinding` declares `setNavigationEntity` and the `mNavigationEntity` field, so its signature must change to match this override. The same applies to the other bindings: hot topic, donation, recommend book list header, high-score header, and probably more. Those use fully qualified references, so I update them there as well. The layout XML `<variable>` type declarations and every activity that calls `setNavigationEntity` also need a look. The renamed class must keep the observable properties these bindings read, such as the title, `backVisble` and `onBackClickListener`.

For testing, the project should compile with no references to the old name left. A binding test should set a `TitleBarNavigationEntity` through `setVariable(261, ...)` and check that it returns true. It should also confirm that the title and back-button visibility render, and that a property change on the entity still triggers a rebind.